When an inventory report carries a tank record with fewer floats than usual, the parser misreads it. The short record soaks up the start of the next tank's record, so the readings come out wrong and the following tank is lost. A short record should keep only its own values, with missing fields read as zero, and every tank after it should still be parsed.

Today the DATA pattern takes a hex count and then one to seven 8-character groups from the class A-F, a-f, 0-9 and '?'. A tank record header also consists of characters in that class. When a tank sends only five floats, the {1,7} repetition keeps going into the next tank's IHEADER and reads those characters as floats. The next tank then has no header left to match. The values list can also be shorter than six, so values.get(5) for the temperature would probably fail. I will add a negative lookahead for IHEADER before each 8-character group, so the repetition stops where the next tank begins. This keeps the single regex and leaves groups 4 and 5 where they are. Trusting the count field alone would also work here, because the count itself matches the number of floats in these records.

Reading the fields then has to tolerate a short list. I will switch to values.getIndex, which probably returns zero for a missing position, but that needs checking. DeliveryParser has the same problem and needs a matching lookahead. There, the next record starts with an optional DHEADER followed by two DATEs. The tests should pin down three things: a five-float tank 1 gives agua 1.5 and temperatura 0, tank 2 is still read with 17.5, and the short delivery records zero-fill and do not swallow the records after them.